The valuation dialog builds its server requests from two `CamsApplication` accessors whose names, `K0()` and `V()`, say nothing about what they return. Anyone checking what credentials go into the scheme-description and `AVL_DETAILS` requests has to look elsewhere to find out. Other screens are moving to descriptive accessor names, and this dialog should read the same way. The requests it sends must not change at all: the same fields, in the same order, carrying the same values. Only the code should become readable.

The dialog assembles positional parameter strings joined with "#$#" in three places. The scheme-description parameter is built twice: once in the normal path and again in the catch block as a fallback. The `AVL_DETAILS` request is built when the spinner selection is at any position other than 0. In all three, the first two credential fields come from `CamsApplication.K0()` and `CamsApplication.V()`. These are followed by `amcCode`, the folio or scheme values, and "%20" blanks. When `transactionType` is "P", "S", "R" or "IR", extra fields are appended.

The problem is readability, not behaviour. `getUserId()` already exists: it is used elsewhere, for example in the DigiSip folio-profile request. Where `ChangePasswordActivity` compares the typed old password, it compares it against `V()`, which tells me `V()` is the stored password. The exposed accessor for that is `getPassword()`. `K0()` is probably the user id, in the same way that `ChangePasswordActivity` uses it as the first field before the password. I still need to confirm that each replacement returns exactly the same value. If it does not, the server would receive shifted or wrong credentials.

I am keeping this a straight substitution in each expression. I am not pulling the shared "userId#$#password#$#amcCode" prefix into a local variable or helper. That would be tidier, but it would mean reshaping the duplicated try/catch logic. The goal is that the field order stays visible and the request contents stay identical.

The easy mistake is changing the normal path and forgetting the catch-block copy, which would leave the fallback on the old calls. Both copies have to change together. I must also not swap the password for a session value, even though some other requests send a session key or id in that slot; this request sent whatever `V()` returned. The "%20" slots and the transaction-type conditions stay as they are. Beyond this file, other callers of `K0()` and `V()` still need a look before the old accessors can be removed.

A test should stub the user id and password. It should then assert that the scheme-description parameter is userId, password, amcCode, the trimmed folio and "%20", joined by "#$#". It should also assert that the `AVL_DETAILS` string has the expected field order, and that for type "P" the other-RTA field is appended.